The period interface that PeriodStructure implements is named PeriodTable, which is vague next to the other table types in the codebase. It should carry a name saying it maps indexes to periods, and every user in ledger and calc code should follow consistently so the build stays coherent.

Right now IndexCollector.collectValues takes a PeriodTable and sizes its bestLookup array from table.size(). BestCellVisitor, ZeroValueFinder, CalcRule, StandardColumn and PeriodStructure all refer to that same interface. The interface is being renamed to PeriodIndexTable, so every import and parameter type has to move together or nothing compiles. Within this class only the import and the collectValues signature change. The body, the BitSet handling and the size() call stay exactly as they are, so the behaviour does not change.

I could keep a deprecated PeriodTable alias that extends the new interface. That would leave two names for one concept, though, and every caller is within reach, so a clean rename is simpler. Other callers of collectValues, and any subclasses of IndexCollector, probably only pass the value through, but I still need to search for leftover references. A test only has to pin down that compilation succeeds and that the existing collector results stay the same.